Offer-card text with abbreviated street names, such as "Av. Paulista", "R. Augusta" or "Pç. da Sé", is wrongly dropped as a map label and lost from the OCR result. These abbreviations should be recognised as streets, like full words such as "Rua" or "Avenida" already are.

In OfferCardOcr, the map-label check returns false early when the text contains a street word. That is the looksLikeStreet regex, which wraps the alternatives in \b on both sides. The trailing \b is the problem for the dotted forms "r.", "av." and "p[cç].". After the dot, a boundary exists only if a word character follows. The usual "Av. Paulista" has a space there, so no boundary and no match. Only something like "Av.Paulista" matches. Short text with no comma or digit then falls through to the length-22 rule and is treated as map-only.

I keep the leading \b and replace the trailing one with an alternation: either a word boundary or a lookbehind confirming the match just ended on a dot. A separate regex for the dotted forms would also work, but this keeps one pattern. Plain words like "rua" still need a real boundary, so "Ruamar" stays unmatched, and "r" without a dot is never a street marker. Tests should cover "Av. Paulista", "R. Augusta" and "Pç. da Sé" (not dropped), "Avenida Brasil" (still kept), and a short neighbourhood label like "Jardins" (still dropped).